The failed-questions screen builds each question's picture file name from the question's image field. The question model has changed to expose that field under a new accessor. The screen still calls the old one, so it no longer matches the model and its pictures cannot resolve. It needs to use the current accessor so the failed-question images show again.

Right now FailedQuestionsActivity builds the file name in two branches. For question numbers below 23 it starts with "znacka-". If getImageId() is null it appends a number computed from the test and question numbers. Otherwise it appends the id, then ".png". For the rest it uses "pic" plus the id plus ".jpg". The question class now keeps the image as a String reachable through getImage(), and the old getImageId() accessor is what this screen still depends on. I'm keeping the naming logic exactly as it is and only pointing the three call sites at getImage(). Reworking the numbering fallback would change which files get picked, and that's out of scope.

One edge case is the "pic" branch. It never had a null check, so a question without an image would yield "picnull.jpg", and that stays true after this. The null check in the "znacka-" branch now depends on getImage() returning null when no image is set. The field defaults to null, but the loader still needs a look to confirm it never sets an empty string instead. Other callers of getImageId() probably need the same update. A test should pin the computed name for both branches, such as test 3, question 17 giving "znacka-19.png".